The SDK's view classes still cast every findViewById result by hand, for example (EditText) and (ImageView). Newer Android APIs make these casts redundant, and they clutter the code and raise lint warnings. The view code across the SDK should drop them and keep behavior unchanged.

In VerifyEditText.initView, four fields come from findViewById with an explicit cast: etInputText, ivPass, ivInputIcon and tvError. Each lookup goes through ResourceUtils.getResourceId. On a compile SDK where findViewById is the generic form returning T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing. The same pattern appears in the login, register, privacy, menu and adapter classes, and I want to treat them all the same way.

Removing the cast keeps each lookup and each ResourceUtils call as it is. Runtime behavior stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still returns null.

This only compiles if the project targets API 26 or later, so I still need to check the compile SDK. I also need to check any other findViewById calls, such as ones on a plain View or a dialog, that resolve to the generic signature. No new tests are needed. A build plus a quick check that the login screens inflate is enough.